Across the app's activities and list adapters, view lookups are still written with an explicit cast on every findViewById result, such as (TextView), (ImageView) or (RelativeLayout). These casts are redundant with the generic findViewById and add noise. The IDE and lint also flag each one as a warning, which hides warnings that matter. The wanted outcome is view binding code that carries no redundant casts and does the same lookups with the same ids as before.

In PayActivity.initView, each field is assigned from this.findViewById with a cast to its declared type. That covers mIvBack, mTvTitle, mIvAvatar as RoundedImageView, the price and name TextViews, the RelativeLayouts for balance and WeChat, their ImageViews, mTvPay and mLlOrderInfo. The platform's findViewById is generic and returns the inferred type. The assignment target already fixes that type, so the casts add nothing.

I'll drop the cast on each line and keep the ids and field order unchanged, so the lookups are the same. A runtime ClassCastException on a layout mismatch still happens, only now through the generic's implicit cast at the assignment. I'm not adding a view-binding library or switching to a different lookup style, because that would be a much larger change than this cleanup needs. Local declarations like the CustomStarBar in OrderAdapter keep their explicit type, so inference still works. The same edit goes into the other activities and adapter view holders. There I also drop the (ViewGroup) null cast on inflate, since the three-argument overload resolves without it.

One thing to watch is any call site where the result isn't assigned to a typed variable, for example a chained call on the return value. Inference there would yield View and fail to compile, so those would need a type witness or a local variable. The build compiling is the main check. A quick UI smoke test of the pay screen should confirm that every view still binds.